Several methods in the MMtel session base class use parameter and local names that say nothing about what they hold. The video callbacks take `s` and `i`, `onSessionEstablished` takes `callMediatType` and `callMediatType2`, and the remote-URI username parsing stores the position of "@" in a variable called `usernameStartIndex2`, even though that position ends the username. These names make the code harder to read and easy to misuse. The names should say what each value means, and behaviour should stay exactly as it is.

This is a rename only. `fireOnVideoAdded` takes a string that it passes straight to `telephonyService.fireOnVideoAdded`, and only when the service field is non-null. By its purpose that string is a session identifier, so I'll call it `sessionId`. `fireOnVideoCallHealthChanged` passes a string and an int through in the same way, so those become `sessionId` and `callHealth`. I'm inferring the second meaning from the method name, and I'll check it against what the telephony service expects.

The username parsing is the misleading part. `usernameStartIndex` is the position after the scheme indicator. The second index comes from `remoteUri.indexOf("@")` and is used as the end bound of `substring`, so `usernameEndIndex` is the honest name. The branch structure stays as it is: no "@" takes the rest of the string, otherwise the code takes the slice up to "@". The `else if (... != -1)` check is redundant, but changing it is outside a pure rename, and it doesn't change results. For `onSessionEstablished` I'm naming the two `CallMediaType` parameters `audioMediaType` and `videoMediaType`. I assume the first is audio and the second is video, and I should confirm that against the `MMtelSession` interface and its callers so the names don't mislead in a new way. Because Java matches overrides by signature, renaming parameters doesn't affect dispatch.

The same cleanup is being done in nearby classes, such as the settings lookup key, phone-number formatting, the transport suffix and the per-transport proxy setting, so this file follows the same pattern. Nothing else has to change. The existing tests should pass unchanged. If I add one, it should pin the username extraction for URIs with and without "@", showing the extracted username is the same before and after the rename.